The same-city repository still implements the repository interface nested inside the same-city contract. The presenter and fragment are moving to standalone contract types, so the repository must follow. Otherwise its type no longer lines up with what the presenter expects, and the nearby module stops building.

Today SameCityRepositroy imports SameCityContract and implements SameCityContract.Repository. Its overrides, such as getSameCityList, hand back the Flowable from a logged-in SameCityApi client unchanged. The presenter and fragment are switching to the standalone SameCityContract$Presenter and SameCityContract$View types. So the repository should implement SameCityContract$Repository and import that type instead of the outer contract. The dollar-sign naming is legal Java, though why it was chosen is unclear. I am matching it rather than keeping the nested form, because the dotted and dollar names resolve to different types and mixing them would leave the presenter's type argument mismatched.

The method bodies and signatures stay as they are. I still need to confirm that SameCityContract$Repository declares the same methods, so each @Override still binds. SameCityPresenter is declared as SameCityContract$Presenter<SameCityRepositroy>, so that type parameter's bound probably expects the new repository type, which I should check. The main check is that the module compiles. A test should pin that SameCityRepositroy is assignable to SameCityContract$Repository, and that getSameCityList still returns the API's Flowable unchanged.